The shared JDBC connection properties (connection URL, JDBC driver name, database, default catalog, credentials, inventory filters, multi-catalog and multi-account flags, lineage, cache settings) still pass their display text through the property builders' old `name` argument. The configuration property API is being reworked so that forms and sections carry a `name` while each property carries a `label`. These common definitions need to follow it. Every JDBC connector's form should build and show the same captions as today, and stored connection configurations must keep working.

Every property in `JdbcCommonConfiguration` is built with one of `SourceConnectionConfigurationProperty.requiredString`, `string` or `password`. Each call uses named arguments: a fixed `UUID` as `id`, a `ConfigPropertyKey` as `key`, and a human-readable caption passed as `name`. `JdbcUrl` is the only required one. `optionalJdbcUrl` shares its key `connection.url` and its caption but has its own UUID. `Password` goes through the password builder.

The property API is being reshaped. In the connector factories I can see, `SourcePropertyForm` now takes `id`, `name` and `sections`. Each `SourceSection` takes `name` and `properties`, replacing the mix of `displayName`, `displayedName`, `typeId`, `typeName`, `connectorName` and `content` that had crept in. Within that scheme, `name` belongs to forms and sections, and a property's visible caption is its `label`. The builders probably no longer accept `name` at all. That means this object, which nearly every JDBC connector imports, has to move to `label`, or nothing that depends on it builds.

I could add a deprecated `name` overload or alias to the builders and leave these calls alone. I don't want that. It brings back the same drift the form rework is removing, with two spellings for one concept, and the word "name" would mean different things at the property level and the section level. Passing the caption by position would avoid naming it, but it would tie every call to the parameter order of the builders, which is exactly what is changing now. Keeping named arguments and renaming the caption argument is the smallest and clearest move.

What must not move is more important than what does. Each UUID and each `ConfigPropertyKey` stays byte-for-byte the same. Saved connection settings are probably resolved by those keys or ids, and changing one would silently drop a user's configured value. The caption strings also stay verbatim, so forms keep showing "Connection URL", "JDBC Driver name", "Cache Time to Live" and the rest, including their current capitalisation. `JdbcUrl` and `optionalJdbcUrl` must keep the same key but distinct UUIDs, and the required and optional distinction must survive. The password property must stay on the password builder so it is still treated as a password field.

Other code has to change with this. Connector-specific property objects that call the same builders with `name =` need the same rename, and I still need to find them across the connectors. The form definitions in the PgSql, MySQL and Zen factories are moving to `name`, `sections` and `properties`, and any remaining factory needs the same check. In the SybaseIQ factory, `JdbcUrl` was only imported to key the missing-host `ConnectorConfigurationException`. That error is being re-keyed to `Host`, the property that is actually required there, so the import goes. Anything that reads the caption back from a property, such as form rendering or serialisation, probably needs to read `label` now, and I should check it.

Tests should pin down, for every property in this object, that the id, the key and the caption are unchanged from today. The required-or-optional status of `JdbcUrl` and `optionalJdbcUrl` should be checked, as should the password property being a password field. A form-level test for one or two connectors should confirm the section names and property captions still come out as before. Beyond that, the whole build passing across all connector modules is the main check that no `name =` property call was missed.